In OCSServer, the single letter `r` names two unrelated things: the Runnable passed to `startDaemon` and the deserialized request array in the request-handling code. This makes the code harder to read and review. Each should get a name that says what it holds, with no change in behaviour.

Today `startDaemon` takes a Runnable called `r`, wraps it in a daemon Thread and starts it. Separately, inside the try block that reads from `in`, `Object r[]` holds the object read off the stream. Its six slots are cast to Integer, Class, String, String, Class[] and Object[] and passed to `handle`. Using the same opaque name for a task and for a wire-format request array makes the indexed casts especially hard to follow. I rename the parameter to `task` and the array to `request`.

The alternative would be to unpack the array into named locals for each slot. That is a larger change to the cast sequence, though, and it risks reordering something, so I keep the casts and indices exactly as they are. Both renames are local: one is a method parameter and the other a block-scoped variable. No callers or other code need updating. Behaviour is identical, so the existing request round-trip tests should still pass unchanged. No new test is needed.